The `arrangement` field in SurfaceContent, and its constructor parameter, are typed as an unclear `y0.O0_2` type. The value is really Compose's foundation-layout WindowInsets. The type should say that, so callers and readers understand what gets passed and the signatures match the related content classes.

SurfaceContent currently keeps `arrangement` as a `y0.O0_2`. Code elsewhere uses this type as insets. One receiver of it is queried with a density-like argument to see whether its bottom is above zero, which is the WindowInsets getBottom contract. Keeping the opaque name hides that meaning and leaves it unclear what belongs in the slot. I only retype the field and its constructor parameter to androidx.compose.foundation.layout.WindowInsets and leave the field name `arrangement` alone. Renaming it would grow the change and touch every reader of the field.

This only works if every construction site already passes a WindowInsets, or something assignable to it. Callers still need a look, as does whatever reads `arrangement` inside the lambda body. ButtonContent2 and CardContent (its `shape`) carry the same type, and the anchor action that calls the bottom query too. They should change together so the types line up. The main check is that the module compiles and that surfaces still render with the same insets.